Several tests duplicate the same key-pressing, mode-waiting and "get from the title into play" steps. Each copy can drift from the others. I want one shared way to reach play from the title or main menu, so that a fix in one place covers every test that needs it.

PlayTest.play() does the whole walk itself. It waits up to 30000 ms for mode 5 or 6. If it sees the title (mode 5), it presses FIRE and waits for the main menu. Then it presses FIRE, waits for mode 4 with GameCanvas.loadComplete true, presses FIRE again and waits for mode 18. ScriptTest probably needs the same path, and keeping two copies invites mismatched timeouts or mode numbers. So I'll have play() call ScriptTest.enter() and keep only its own follow-up: ScriptTest.skip() for the level intro and the 300 ms sleep.

This only works if ScriptTest.enter() really covers both starting points: the title, and the main menu where Start becomes Continue once a save exists. I still need to check that. The same consolidation applies to NoLineTest delegating press and toMode to SoundTest. A test should show that play() still reaches mode 18 from a fresh start and when a save exists.